The paper kind is passed between the question screens as a bare string extra named "is_real", and the values "0", "1", "3" and "4" are typed out by hand in many places. These include the answer screen, the answer report, the mock exam list and the paper record list. A typo in any one of them would quietly break the timer and the paper_type sent to the server. I want each value defined once and used by name everywhere it is read or passed, so the screens cannot drift apart. The strings on the wire and the current behaviour must stay exactly the same.

Today the answer activity reads "is_real" from its intent and falls back to "1" when the extra is missing. It then compares the value against literal strings in four places. The timer setup counts up for "0" and "1" and counts down for "3" and "4". initData builds the request map: "0" and "1" also send is_real and point_id, while "3" and "4" send paper_id. Those branches map to paper_type "1", "2", "3" and "4". The submit path uses the same if chain, and a later switch sets papertype the same way with a default of "1". The answer report activity has its own copy of that switch. The mock exam list launches with "3" and the paper record list launches with "4".

The problem is that these literals are a protocol shared between activities, but nothing ties the copies together. A comment in initData already warns that the mapping must be kept in step by hand. Naming the values once, in QConfig in the question package, lets the compiler catch a misspelled name. A stray literal gives no such check.

I am choosing plain string constants over an enum on purpose. The value travels as a String intent extra and is also sent as-is in the is_real request field, so an enum would need converting at every boundary. The switches also need compile-time constants. IS_REAL_0, IS_REAL_1, IS_REAL_3 and IS_REAL_4 must therefore be static final Strings initialised with literals, or the case labels will not compile. I am leaving the paper_type output values as literals for now. They are the server's codes, not the is_real codes, and mixing the two sets of names would blur the mapping I am trying to make clearer.

Behaviour has to stay the same in the edge cases. A null extra still defaults to the "1" value. Any unknown value still gets no timer, adds no paper_type in the if chains, and sends papertype "1" through the switch's default. The equals calls keep is_real as the receiver. That is fine because the null default runs first, and I am not changing the order. There is no constant for "2", since no screen uses it.

Besides this activity, the answer report switch and every launch site in the mock exam list and paper record list need to use the names, which means adding the QConfig import there. Other places that pass or read "is_real" probably exist too, for example the exam login screen that the mock list opens, and possibly knowledge-point screens that launch with "0" or "1". I still need to search for those so no literal is left behind.

A test should pin down that each constant still equals its old string, because the server sees these values. It should also confirm the mapping from is_real to paper_type: 0 to 1, 1 to 2, 3 to 3, 4 to 4, and anything else to 1 in the switch. A missing extra should still behave like the "1" value.